The bricks editor keeps showing stale validation results after edits. When I change a binding's Expr or a bean's Class in place, the errors frame still reflects the old value, so a typo like "nosuch.strings" or an unknown class goes unreported. Adding a fresh binding or ResourceBundle without its required attribute surfaces an exception or an odd "Bean ''" message instead of a plain "Attribute 'Expr' required." The editor's add and type lists should also offer every model class and each implementor of an abstract type.

EL resolves its Expr lazily and caches the result: once _tokens is set, resolve() returns immediately. The editor sets attributes on the same instance, so a later change to _xmlattr_req_Expr never re-resolves and the old _error (or lack of one) sticks. Bean.getType() has the same shape: once _type is loaded it is never reloaded when _xmlattr_req_Class changes. For a freshly added EL, Expr is null and StringTokenizer is handed null, which throws; ResourceBundle.checkThisNode passes a null BaseName to getBundle, which probably throws too.

Rather than hooking a setter, since the editor probably writes the field directly, I remember the Expr that was resolved and re-resolve whenever the current one differs, clearing _setter and _error first so nothing leaks from the previous run. A null Expr tokenizes as empty. checkThisNode then logs the binding error only when Expr is non-null, because the missing attribute is already reported as required; otherwise an empty expression would likely produce the "Bean ''" noise. Bean drops its cached _type when its name no longer equals Class, and ResourceBundle returns early on a null BaseName for the same reason.

The tests should pin both sides. Setting Expr to "nosuch.strings" and a bean's Class to "java.util.NoSuchThing" must yield "Bean 'nosuch' not found." and "Class 'java.util.NoSuchThing' not found." Adding a new RowsData binding must show "Attribute 'Expr' required." with no "Exception" and no "Bean ''". A second test covers the lists: Toolbar offers Separator, MessagesProviders offers ResourceBundle, and the LocaleSelector offers locale.FromClient and locale.FromExpression with locale.Fixed exactly once. The code behind those lists still needs a look.